The widget path that fills a calendar layout from settings is out of step with the rest of the app in two ways. Its cell alpha is computed with the wrong bound: for any positive colour value, the result is at least 255 and can go above the 0–255 range, so widget cells never get the translucency that the list and calendar widget providers produce from the same formula. The layout's field names are also being unified across callers, and this path must follow the same names. Widget cells should match the other widgets.

Right now this setup method initializes the calendar layout and rebuilds a single colorizer that title and cells share. It then copies settings onto the layout: moon-age visibility, whether event detail shows, the week start, the event count options, cell height, and the out-of-month flag. Next come a few defaults that depend on the event-detail setting, and the attach-icon visibility, which is AUTO, HIDE or SHOW, with a missing or unknown value counting as AUTO. Last, when `settings.getColorId()` is not null, it sets a header value, a body alpha and a body value from that number.

The real defect is in the body alpha. It is `Math.max(255 - (255-colorBack) / 2 + 32, 255)`, so the clamp works backwards. Any positive colour value gives at least 255, and a value near the top goes past it. At 255 the expression reaches 287, which is not a valid alpha. The list provider and the calendar provider both use `Math.min` with the same expression. Their comments give 50% → background 128 → content 224, and that is the curve widget cells should follow here. The fix is to switch to `Math.min` and keep the `<= 0 → 0` branch. I keep the integer division as it is so the values match the other providers exactly.

The rest of the work is following the layout's new field names, which the other callers are adopting at the same time. `MonthlyRefill` now writes `backgroundAlpha`, `weekStart` and the `show*` calendar flags. The list and calendar providers write `cellAlpha`, `showEvents` and `showEventIcons`. So in this method, `startDayOfWeek` becomes `weekStart`, `showEventDetailOnCalendar` becomes `showEvents`, and `showAttachIcon` becomes `showEventIcons`. `hideEventDetail` becomes `compactCells`, `showDetailCell` becomes `showPhotos`, and `calendarCellHeight` becomes `scaleMode`. `showOutOfMonth` becomes `currentMonthOnly`, `setup` becomes `initialize`, and the two colorizers become `colorizer` and `eventColorizer`. The colour block maps header to `backgroundAlpha`, body to `overrideAlpha`, and body alpha to `cellAlpha`. I could have kept local aliases or left the old fields deprecated beside the new ones. That would leave two sets of names for the same state, which is the confusion the rename is meant to end, so I update the assignments directly and leave the logic alone.

Several things have to stay the same. A null colour id leaves the three alpha fields at their current values. The out-of-month flag is written only when the key exists, and it is stored inverted. A start day unknown to `valueOfSelf` falls back to SUNDAY, and the stored value is `value() + 1`. The colorizer is still rebuilt from the layout's colour set after initialization, so title and cells still share one instance. The renamed booleans keep their polarity: `compactCells` is the negation of `showEvents`, and `showPhotos` equals it.

Other code probably still uses the old names, for example the layout class itself and any subclass or drawing code that reads these fields. That needs a look so nothing compiles against a stale name or reads a field nobody writes any more. The `MonthlyRefill` rename of `getViewMode` also needs checking at its other call sites.

A test should fix the alpha curve. A null colour leaves the fields alone, 0 and negative values give a cell alpha of 0, 1 gives 160, 128 gives 224, and 255 gives 255, never more. It should also cover the attach-icon switch for missing, AUTO, HIDE and SHOW. It should check that `currentMonthOnly` is written only when the setting exists, and that `weekStart` is the stored or locale day plus one, with SUNDAY as the fallback.